In the feedback screen, every toast (empty-input warning, submit success, submit failure) passes a bare 0 as the duration instead of the named Toast constant. This is unclear to readers, and lint rejects it. The messages should keep their current short display duration, expressed readably.

The commit button's click handler in FeedBackActivity shows four toasts. One rejects empty input, which is checked with length == 0, so whitespace-only text still goes through. The other three report the result of the request: success when the status is "1", and failure for any other status or for a request error. Each toast passes the literal 0 as its duration. That value is what Toast.LENGTH_SHORT equals, so the behaviour is correct. But the magic number hides the intent, and Toast.makeText's duration parameter is annotated to accept only the named constants, so lint and the IDE flag every call.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because that would change how long the messages stay on screen, and this change is meant to be only about clarity. The message texts, the finish() before the success toast, and the dispose logic all stay as they are. There is no behaviour change to test. A lint pass over this file should now show no duration warnings.